The contact-mail helper is called `sendMailIntent1` across every activity. The trailing "1" says nothing about what it does. Call sites also carry copy-paste leftovers: placeholder parameter names like `arg0` and an album adapter still named for hotel menus. Give these names that describe their job so the code is easier to read and maintain, with no change in behaviour.

Every contact button, and every `openContact(View)` handler, calls `AndroidUtils.sendMailIntent1(con)`. The "1" suffix doesn't distinguish it from anything meaningful. I'm renaming the helper to `sendMailIntent`, which means updating every caller in the same pass: this activity, `FacebookAlbumPhoto`, `MyAccountActivity`, the recognition screens, and the others. Before that, I should check whether some other `sendMailIntent` overload already exists in `AndroidUtils`. A clash could silently bind calls to the wrong method. A deprecating alias would keep the old name alive, so I'm doing a straight rename.

While I'm in these files I'm also cleaning up names that say nothing. In `SentNoteListActivity.onClick` the parameter `arg0` becomes `view`. In `FacebookAlbumPhoto`, `HotelMenuAdapter` becomes `AlbumAdapter`, `getView`'s parameters become `position`/`convertView`/`parent`, the redundant cast and fully qualified `PhotoContainer` go away, and the log calls `getAllFacebookPhoto()`, which also needs renaming in `AllFacebookPhoto`. None of this should change behaviour. The one check is that the project compiles with no stale references, and that tapping contact still opens the mail intent.